The feedback screen's photo attachment flow misbehaves in several places. When the user grants only some of the requested permissions, the photo flow starts anyway, and it can start more than once, once per granted permission. Cancelling the camera still sets the temp file as the attachment and opens the crop step. When resolving a picked image fails, a stale path from an earlier pick stays attached. A missing file during sending leaves the progress dialog on screen. The flow should start once, and only with full permission. A cancelled capture or failed pick should attach nothing, and a failed send should close its dialog.

The permission handler for request code 1 calls photoDeliver every time it sees a granted entry in grantResults. It toasts separately for each denied one. So with two permissions granted the picker opens twice, and with one granted and one denied it still opens. I want to go through the whole array first, toast for each denial, and call photoDeliver once at the end if nothing was denied. I could have stopped at the first denial, but then the user would not see a toast for every permission they refused. allGranted should start as grantResults.length > 0. An empty result array, which can happen when the request is interrupted, must not count as success.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO check sits outside the data != null block. That is on purpose, because with EXTRA_OUTPUT the camera writes to tempFile and can return null data. It does not look at resultCode, though. A cancelled capture therefore still points filePath at tempFile, which may be empty or left over, and launches startPhotoZoom. Requiring resultCode == RESULT_OK fixes this, and the null-data case still works. In findSDFile the catch only logs, so filePath keeps whatever the last pick set. I clear it to null there and update the doc comment to say so. The upload code that reads filePath probably handles null already as the "no attachment" case, but that still needs a check. In the send path, the FileNotFoundException catch never dismisses the dialog, so I dismiss it there too.

Tests should cover these cases. Mixed grants should produce no photoDeliver call and one toast per denial. All grants should produce exactly one call, and an empty grant array none. A cancelled camera result should leave filePath unchanged and start no crop. A throwing resolve should leave filePath null. A missing file during send should leave no dialog showing.